The activities name their lazily built view-lookup maps inconsistently: PrivacyActivity uses viewCache9, SplashActivity viewCache10, LogInActivity _$_findViewCache. The numeric suffixes and odd prefix mean nothing, and they make the shared findViewCached pattern harder to read and compare. Each field should have one clear, uniform name.

In PrivacyActivity, findViewCached creates a HashMap on first use, reads the view for the given id from it, and on a miss calls findViewById and stores the result. The field behind this is called viewCache9. The suffix carries no meaning that I can see, and the same private, per-activity field is called viewCache10 in SplashActivity and _$_findViewCache in LogInActivity. Since the field is private in each class, I can give it the same plain name, viewCache, everywhere without any clash.

This is a rename only. I am not pulling the cache up into BaseActivity, even though all three findViewCached overrides look alike, because that would change behaviour and structure beyond what is asked. The lazy creation stays as it is, and so does the way a stored null reads back as a miss. Inside PrivacyActivity, the field declaration, the null check, the get and the put all have to change together. I also need to check that nothing else, such as reflection, refers to the old names. A quick test should confirm that repeated calls with the same id still return the same view.